The earn-screen presenters, including the coin-detail list presenter, call RxJava and Kotlin runtime helpers through short, cryptic names such as `m.e`, `g_2.b`, `j_2.i`, `e.c.h0.a.b()` and `a.a()`. Someone reading or changing these classes cannot tell what thread a request runs on, what a null check does, or what a lazy field holds without tracing each name. We want these presenters to use the libraries' ordinary, readable names. Paging, month grouping, error reporting and log messages must behave exactly as they do now.

In `CoinDetailPresenter`, the two lazy fields are typed as `e_2` and built with `g_2.b(...)`. The constructor checks `mView` with `m.e`, and `getStoreService` checks the resolved value with `m.d`. The month-grouping loop calls `j_2.i()` when the running index goes negative. The detail request subscribes on `e.c.h0.a.b()` and observes on `a.a()`. The observer checks its arguments with `m.e` and builds its log line with `m.l`. None of these names tell me what they do. To see that the network call runs off the main thread and its result is delivered back on it, I have to already know what `e.c.h0.a.b()` and `a.a()` resolve to. That is the whole problem: the code works, but it cannot be read.

The fix is to call each helper by its library name. The lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. String concatenation becomes `Intrinsics.stringPlus`. The overflow guard becomes `CollectionsKt.throwIndexOverflow`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered two lighter options: leaving comments next to each odd call, or adding a small local helper that forwards to them. Both leave the unclear names in place and add something else to maintain. Calling the real names directly is the smallest change that actually makes the code readable.

This only works if each replacement is the same call, not a lookalike. The argument-name strings passed to the checks stay exactly as they are: "mView", "msg", "data" and "<get-mStoreService>(...)". That way any NullPointerException message stays the same. The log prefix "CoinDetailListPresenter getSignInData data=" also stays verbatim, misleading name included. Renaming it is a separate decision. I need to confirm that `CoinDetailStoreServiceProvider.INSTANCE` and `CoinDetailTokenProvider.INSTANCE` are accepted by `LazyKt.lazy` as initializers; they probably already implement the Kotlin function type. The `index < 0` guard before `throwIndexOverflow` stays in place so the grouping loop is untouched. Both lazy delegates should still resolve only on first access, not in the constructor.

The same treatment applies to the sibling presenters: `EarnTimePresenter`, `PayGoodsPresenter`, `OrderListPresenter` and `ProductListPresenter`. They use the same field types, lazy construction and scheduler pair, so changing only one class would leave the package inconsistent. Other classes may use the same short names too, and those still need a search. I also need to check that the Kotlin stdlib and RxAndroid are declared dependencies on this module's classpath, not just reachable through something transitive.

For tests, I'd swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd drive `CoinDetailPresenter` with a stubbed `StoreApi`, and check these cases:
- Loading pages groups details by month, with each month header appearing once across pages.
- First, last and middle items in a month get their distinct group styles.
- A status other than 1 calls `showLoadError` and leaves the caches unchanged.
- Passing null as the view throws with "mView" in the message.
- A call that doesn't touch the store service never resolves its lazy delegate.

The same scheduler-override setup can confirm that each sibling presenter still delivers results and errors to its view.